The test harness can start the game, but it cannot yet drive a new game from the title screen onto the first map. So there is no end-to-end check of the loading screen, walls, dialogue, chests, questions and cut-scenes. Walking also stops on raw pixel positions, while map scripts and labels think in 16-pixel cells under the hero's centre. A map test needs to start a fresh game, know that the loading screen appeared, and walk to exact cells.

Right now `walk` presses a key until `GameUtil.hero.mapX` or `mapY` passes a target, then releases it. Those coordinates are the sprite's top-left in pixels. A map test wants to say "walk to column 8" or "row 11" and compare that with where labels fire, and those depend on the cell under the hero's centre. So I add `col()` and `row()`. Each takes `mapX`/`mapY` plus `boxX`/`boxY` plus half of `width`/`height`, divided by 16, and `walk` compares against those. Getting a cell from the top-left would drift by the sprite's offset and size. The tests also need to assert positions such as column 5, row 6 at the start, so exposing the same calculation keeps them consistent.

For starting a game I add `newGame()`. It waits for shaking to stop, presses UP until `imageCount` is 0, waits for `darkened` to clear, then presses FIVE. After that it waits until `nextState` is 11 and `drawMode` is 5. The loading screen (state 9) can be brief, so I record whether it ever appeared in a static flag while polling, instead of trying to catch it afterwards. The test should assert that flag, state 11, the starting cell, and the map name and number.